Parameter and local names in the decoder and the audio latency code are inconsistent and sometimes misleading. In the abstract Decoder, a Sample is called `r` in one method and `buffer` in another, which is confusing right next to real ByteBuffers and codec input buffers. The latency compensator mixes snake_case names with camelCase and uses a singular name for a channel count. The wanted outcome is readable, consistently named code following the usual Java conventions, with no change in behaviour, so future maintenance is easier.

Right now `decodeSample` takes its Sample as `r`, and the private `doInput` takes a Sample called `buffer`. Inside `doInput` that name is misleading, because the method also pulls a real `ByteBuffer ptr` from `decoder.getInputBuffer(index)` and copies `buffer.getData()` into it. So "buffer" refers to two different things within a few lines. I want both parameters named `sample`. That matches the type, matches the `lastInputSample` field it gets stored into, and leaves "buffer" meaning only codec buffers.

This is purely a rename. Every use has to follow: the time and duration reads, the `resetDecoder` and `doInput` calls, the copy into `ptr`, the `isSubSampleEncrypted` branch that picks between `queueSecureInputBuffer` and `queueInputBuffer`, and the assignment to `lastInputSample`. The signatures keep their types and visibility. `doInput` is private, so no caller outside this class breaks. `decodeSample` is protected, but a parameter name is not part of the Java signature, so subclasses that override it still compile. I'll apply the same treatment to the latency compensator. `clear_sample` becomes `clearSample` and `sample_rate` becomes `sampleRate`. `channel` becomes `channels`, since it holds `KEY_CHANNEL_COUNT`.

I could go further and rename `ptr` or restructure `doInput`, but that mixes style work with logic and makes review harder. I'll keep the scope to names only. Other files probably carry similar leftovers and still need a look.

No behaviour changes, so the main check is that everything compiles. Existing decoder and audio tests should still pass. For the duration formula, a test fixing one known byte count, sample rate and channel count to its expected microseconds would confirm the renamed variables are still used in the same places.